The Excel import helper casts the reader returned by jxls's ReaderBuilder to the concrete XLSReaderImpl class, even though the variable is typed as the XLSReader interface. This is unnecessary, and it breaks if the builder returns another implementation. The code should depend only on the interface.

Right now the import path opens the XML mapping config from the template's import directory and passes it to ReaderBuilder.buildFromXML. It then casts the result to XLSReaderImpl before assigning it to an XLSReader variable. The cast does nothing useful, because nothing afterward needs the concrete type. It is also the only reason the XLSReaderImpl import exists. If the builder ever returns a different XLSReader implementation, the cast fails at runtime with a ClassCastException instead of just working.

The fix is to assign the builder's result directly and drop the now-unused import. Everything else stays as it is: the config stream is still closed right after the reader is built, and the bean list setup does not change. I should still check the rest of the class, and probably its callers, for other uses of XLSReaderImpl-specific methods. A test only needs to confirm that importing a sample sheet with an existing XML config still fills the bean list the same way.